In the manual mileage presenter, cancelling the coroutine that loads mileage data, for example when the screen goes away, is caught by the generic exception handler. It gets reported as a mileage-log network error. Cancellation should end the work quietly and not show a spurious error.

In AddManualMileagePresenter, a coroutine launched on a CoroutineScope collects a flow inside a try block. A single catch (e: Exception) sends anything thrown to handleNetworkError with ServiceError.ErrorCode.WebServiceErrorNoMileageLog. Kotlin's CancellationException extends Exception, so when the scope is cancelled the collect call throws it. The generic catch then swallows it and runs the error path as though the network had failed. That can probably surface an error to the user or touch a view that is already detached. It also breaks structured cancellation, because the coroutine doesn't finish as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch that simply rethrows. I prefer this to an isActive check inside the generic handler, because it keeps cancellation moving up the stack. It also leaves real failures going to handleNetworkError as before. A test should cancel the scope while the flow is collecting and verify handleNetworkError is not called. A second test should check that a real exception still triggers it with WebServiceErrorNoMileageLog.